The device-clock screen's "not connected" and "not this device" alerts call the confirm dialog through a name that differs from the one other screens use to hide its cancel button. These alerts should offer only the positive action, and every caller should use the same dialog method.

In MyDeviceClockActivity, both notConnectDialog and notThisBleDialog are built as ConfirmDialog and then configured with setDialogCancelable(false) before the positive button is attached. Elsewhere, the same "show only the positive button" intent appears under several names: setCancelEnabled, setCancelVisible, setNegativeButtonVisible, and even single-letter calls in NewEditMemberActivity. The callers are being unified on setShowCancel(false), and this file has to follow. Otherwise it keeps calling a name that probably no longer matches the dialog's API, or that means something else.

The positive-button wiring and the message strings stay the same. I only swap the configuration call on each dialog. I'm not fully sure setDialogCancelable referred to back-press or outside-touch dismissal rather than the cancel button. I still need to check ConfirmDialog to see whether non-dismissability has to be set separately. A test should pin down that both alerts show no cancel button and that the positive button still runs its handler.